The results tracker screen has two faults. Leaving it before the results arrive can crash the app. After the view is rebuilt, the page chosen for the detail view can differ from the page on screen. Late results should be dropped quietly, and the detail view should always match the visible page.

Today processResults calls getActivity().runOnUiThread unconditionally. If the callback arrives after the fragment is detached, getActivity() returns null and the call throws. Once the user has left the screen there is nothing to show, so I return early when getActivity() is null. I don't cancel or defer the request; the results are simply not needed.

The second fault is in how the current page is read. The code asks mPageListener.getPosition(). That position starts at 0 and changes only when a page is selected, so it can go stale when the view is recreated on page 0. It probably also goes stale when the pager is moved programmatically, as BaseActivity now does for the calendar's month labels. mViewPager.getCurrentItem() is the pager's own record of which page is showing, so I read that instead of keeping a separate copy in step. A test should leave the screen before results return and expect no crash. It should also recreate the view and check that the detail bundle holds the page on screen.